The detail screen's view model currently watches for detail-data changes on the main thread. Whoever signals that the data changed then ends up waiting on the main thread. The watching should run off the main thread, so that change notifications are not held up by UI work.

Right now `init` calls `viewModelScope.watchDetailData(this)`, so the watcher runs on whatever dispatcher `viewModelScope` uses, which is normally the main dispatcher. If the notifier hands off to this watcher synchronously or through a channel that suspends, it probably blocks until the main thread is free. The class already has an `ioDispatcher`. My fix is to launch the watcher in a scope built from `viewModelScope.coroutineContext + ioDispatcher`. That keeps the view model's Job, so cancellation on clear still applies, and it only swaps the dispatcher. I considered changing `watchDetailData` itself to take a dispatcher, but this keeps the change local.

One thing I still need to check is whether `watchDetailData` or the loads it triggers touch state that needs the main thread. Coroutine flows and state flows should be fine, but anything UI-bound would not be. A test should use a test `ioDispatcher` and confirm two things: the watcher reacts to change signals without the main dispatcher being run, and it stops when `viewModelScope` is cancelled.